Every network call builds its own Volley request queue. A queue's dispatcher threads are started per request and never stopped, and some queues hold an activity context. The app should use one long-lived queue tied to the application, shared by all its JSON requests.

Right now PurchaseClickListener calls Volley.newRequestQueue(couponAdapter.context) each time a coupon purchase is clicked, then posts to ucoin.php. CoinPurchaseHandler, PurchaseAcknowledger, splash and AppPrefs do the same. Each call starts a new set of dispatcher threads. Some of them are handed an activity or adapter context, so the queue can keep that context alive. Passing getApplicationContext() at each call site would fix only the context problem, not the thread churn. So I'm adding a lazily built, synchronized shared queue in HttpHelper, built from context.getApplicationContext(). Every call site will take its queue from there. Callers can then keep passing whatever context they have, and the per-request retry policy setup is untouched.

The shared queue is a static field, so tests get the same queue across cases. AppTestSupport has to stop any existing queue and null the field during setup, alongside resetting AppPrefs.instance. A test should check that two requests from different screens reach the backend through one queue instance, and that the purchase POST to ucoin.php still arrives with the id and coin parameters.